The BrowserState fields have names that don't match what they hold. The app-wide launch count is stored as pendingWebViewId and the per-version launch count as visitCount. Several other flags are misnamed the same way. This makes the reload-on-first-launch check and the crash-report data hard to read and easy to get wrong. Give every field a name that describes what it stores.

In this file, the first-launch check logs and then tests visitCount == 1, pendingWebViewId > 1 and autoLocate. When it passes, it turns off autoLocate and clears the cache and cookies. MyApplication writes the total launch count (kept under "ZSYCOPENTIMES") into pendingWebViewId and the launch count for the current version into visitCount, capped at 10. So the condition really means "first launch of this version, but not the first launch ever". The names hide that. I'll rename these two to openTimes and versionOpenTimes. pendingAuthFlag becomes x86Cpu, and the boolean flags get names that say what each one records. I'm renaming rather than adding comments, because the wrong names would keep misleading anyone reading the code.

This is a pure rename with no change in behaviour. The comparisons, defaults and log text stay the same. Because the fields are @JvmField, the Java listeners that reset the count to 0 also have to be updated, along with X5WebView, AppUtils and the crash-report values. The remaining files still need checking for old references. A build passing, plus a test that the reload fires only when versionOpenTimes is 1 and openTimes is greater than 1, would cover it.